The calendar-sync code in the tournaments screens is full of bare numbers: the permission request code 1, the sync types 2 and 1 for add and remove, and action 3 in the sync broadcast. Readers can't tell what these mean, and the request code must match between the place that asks for permission and the place that handles the result. The code should use the shared named values from the calendar sync module, so that behaviour stays the same and the meaning is clear.

In TorneiActivity, onRequestPermissionsResult checks for request code 1. A cancelled request, which leaves grantResults empty, is reported as denied through permissionListener. The adapter asks for WRITE_CALENDAR and READ_CALENDAR with that same literal 1. The coupling is invisible: if someone changes one side, the grant goes unhandled. I'll import CalendarSyncAdapter in the activity and compare against its REQUEST_CODE_ASK_PERMISSIONS. The requestPermissions call in TorneiAdapter has to pass the same constant. I'd rather use the constant that lives beside syncCalendar than define a private one in the activity, since the sync module is where the permission is actually needed.

The same cleanup goes elsewhere. In the adapter, applyCalendarSync and its callers take TYPE_ADD_CALENDAR and TYPE_DEL_CALENDAR. In TorneiFragment's receiver, the error toast checks ACTION_ERROR together with TYPE_ADD_CALENDAR. These constants probably equal the old literals, but I still need to confirm their values. If they differ, the "1-" and "2-" prefixes in the strings passed to requestCalendarPermission would get out of step. A test should check that a grant is still forwarded as true, and that an empty or denied result for this request code is still reported as denied.